The data-binding classes in app.databinding2 look up some view ids through another library's R class (zendesk.chat.R) when the views live in our own layouts. If those ids ever differ from the app's, the binding slots end up null. Several bindings also pass hard-coded property numbers to notifyPropertyChanged, and they do not handle setVariable. Bindings should resolve ids and variables from the app's own generated resources.

In ItemRecordSummaryBinding, the static block fills sViewsWithIds. It maps icon, time and title through zendesk.chat.R.id, while menu, subtitle, time_icon and time_text already go through es.velvitro.eleo.R.id. The views belong to this app's layout. A lookup through a foreign R class only works if that library happens to declare an id with the same value. If it does not, mapBindings leaves slots 1, 2 or 4 empty. I am switching these three to es.velvitro.eleo.R.id. The slot numbers stay the same, and the comment about the highest slot being 7 stays true.

The same pattern shows up across the package, so I am also importing es.velvitro.eleo.BR in each class. Elsewhere, literals like 14, 9 and 4 become BR.viewModel or BR.progressModel. This class declares no variables, so setVariable needs no branch. I am adding an override that simply returns true, the same as the variable-less LessonsBinding and CounterSeparatorBinding. Whether returning true for an unknown variable is what callers expect still needs a look. A test should inflate the layout and check that icon, time and title bind to non-null views.